On the login screen, tapping the agreement row does not tick the agreement checkbox. An empty password is quietly replaced with a fixed value instead of being sent as typed. If unbinding the old push account fails, the current user never gets push bound, so notifications stop.

The cbSelect click handler calls checkbox.setSelected(checkbox.isChecked()). That only copies the checked state into the selected state, so tapping the row never changes whether the box is checked. It should flip the checked state, the same as tapping the box itself. In the login path, an empty password is rewritten to "DEFAULT_PASSWORD" before the request goes out. I want to drop that substitution so the typed value is what gets used. The experience branch still overrides both username and password, and I leave it as it is. Whatever checks an empty password before login still needs a look.

For push, the bind only happens in the unbind callback's onSuccess, and onFailed is empty. A failed unbind, for example when no account was bound yet, leaves the user unbound. Calling onSuccess(errorMessage) from onFailed routes both outcomes through the same bind path, so I don't need a second copy of the bind call. FaceV4Activity and VerifyActivity have the identical unbind-then-bind pattern and need the same fix. Tests should cover three things: a row tap toggles the checkbox both ways, an empty password is sent unchanged, and a failed unbind still leads to a bind.